The add-payment screen's view model still reads its city list, city version and operator code with key references that the shared app configuration no longer offers. The configuration now gives each key a single form, so this screen is out of step with the other view models and will not build against it. It should use the same keys as the rest of the app, so the cached city list, city version and operator code keep being found. The city-version check and the operate-SN request must behave as before.

AddPaymentVM reads `AppConfig.cityListKey`, `AppConfig.cityVersionKey` and `AppConfig.operatorKey` as plain values. `AppConfig` is becoming an object where keys such as `cityListKey()`, `cityVersionKey()` and `operatorKey()` exist only as functions. These property-style references are left over from the old shape and stop resolving. PerfectUnionPayInfoVM and SmallMerchantsVM already call the function forms. They are also moving off `MyApp` onto `KvStore.getOrCreateInstance().getDefaultStore()`, and PerfectUnionPayInfoVM drops `areaVersionKey()` in favour of `cityVersionKey()`.

The smallest fix is to call the functions at each use: the write in `getCitys`, the version read and city-list read in the version check, the version write before refetching, and the operator lookup in `judgeShen`. I could keep property aliases in `AppConfig`, but that would bring back the two forms the object is meant to drop. I am leaving the store access here as it is. It uses `KvStore.getInstance()` with `getSpecialStore()` or `getDefaultStore()` and the short `o`, `f` and `e` accessors, whose names are unclear. Whether that should match the default-store calls in the other view models still needs a look.

The behaviour has to stay the same. When the cached version matches but the cached list is null or empty, `getCitys` must run again. A new version is stored before the fetch. A null operator code still becomes "". A test should check that the key functions return the strings the existing cached data was written under, such as "cityList", "cityVersion" and "operator". It should also check that a matching version with an empty cache triggers one refetch, while a differing version writes the new version and then fetches.